The security-question dialog in the settings screen stores its two buttons in locals named `cancelQuestiontext` and `saveQuestiontext`, as if they were text fields. The names should say that these are the dialog's cancel and save buttons, so readers aren't misled. Behaviour must not change.

In the settings screen, the question dialog looks up two RelativeLayouts. One is by `R.id.cancle_btn` and is held in `cancelQuestiontext`; it dismisses the dialog. The other is by `R.id.delete_btn` and is held in `saveQuestiontext`; it saves a non-empty answer together with the question, and the dialog closes either way. The "text" suffix wrongly suggests a TextView or EditText, and `answerEdit` already holds the real input field. I'll rename the locals to `cancelButton` and `saveButton`. The same kind of misleading local name shows up in other screens' dialogs, and those are being tidied alongside this one.

I'm leaving the resource ids alone, including the odd `cancle_btn` spelling and the save button being looked up by `delete_btn`. Those ids probably come from a shared dialog layout, so renaming them means touching the XML and every caller. That is a separate job. This is a pure rename within the method and needs no new test, only a build check that every reference was updated.